The web view dialog has three problems. Button handlers are shared across every dialog, so building a second dialog replaces the click handlers of one that is already open. Whenever the close button is off, both the positive and negative buttons appear, even when only one was configured. And checking whether the URL points to an image makes a network request on the main thread while the view is being created, which freezes the UI and can crash when the lookup fails. Each dialog should keep its own handlers, show only the buttons that were set, and load its content without blocking or crashing.

Right now the builder's setPositiveButton and setNegativeButton write their lambdas into the companion object through setPositiveCallback and setNegativeCallback. The companion comment already says it: the callbacks are shared by every instance, so a later builder call overwrites the handlers of a dialog already on screen. The lambdas were put there because they can't go into the Parcelable WebViewDialogModel, but a static slot is the wrong way to solve that.

My fix is to keep the callbacks in the builder until show(), then copy them into private instance fields on the new WebViewDialog2 inside the apply block, next to where the arguments bundle is set. Each dialog then owns its handlers. I'm removing the companion setters and fields entirely so nothing can fall back on shared state. The code that calls positiveCallback and negativeCallback on click probably doesn't need to change, since the names stay the same and now resolve to the instance fields. I still need to check that. A known edge case: after a configuration change or process death the fragment is recreated from the bundle alone, and the instance fields will be null. Null callbacks should make the buttons do nothing rather than crash, and the click handling should use safe calls. I'll check that too. I'm not trying to solve callback restoration here.

For button visibility, the branch where showCloseButton is false sets both buttons VISIBLE and never looks at hasPositiveBtn or hasNegativeBtn. I'll set each button's visibility from its own flag, VISIBLE or GONE. The close button branch stays as it is, and I'll update the comment to match.

isImageUrl wraps runBlocking(Dispatchers.IO), so it blocks whatever thread calls it. bindModel calls it from onCreateView, which means the main thread waits on openConnection and contentType. I considered making the function suspend and running it in a lifecycle coroutine. That would be cleaner, but it changes the function's shape and requires a scope tied to the view. The smaller change is to keep isImageUrl as it is, run it on a plain Thread, and post back to the WebView to apply the zoom settings and call loadUrl. Settings must be applied before loadUrl, so both go inside the same post. I'll copy url into a local pageUrl before starting the thread so the background work uses a stable value. I'll also wrap the connection work in a try/catch that logs the failure. A malformed URL or network error then leaves contentType null, the check returns false, and the page still loads without the image zoom settings. The existing comment already describes that fallback.

One side effect: loading is now delayed by one network round trip. If the view is detached before the thread finishes, post may simply not run, so nothing loads into a dead WebView. That seems acceptable.

Tests should cover four things. Two dialogs built in sequence each invoke their own positive and negative lambdas. A dialog with only a positive button shows positive and hides negative, and the reverse. With showCloseButton true, only the close button shows. Binding a URL whose connection throws still ends with loadUrl being called and no crash, and none of this work runs on the main thread.